The workout history and exercise code uses a mix of names for the same ideas, such as historyId versus code, tzName versus timezone, and modifiedAt or completedTime versus completedAt. This makes the code hard to follow against the backend DTOs. Names should consistently match the DTO vocabulary (code, completedAt, timezone) with no change in behaviour.

In this use case, workoutsApi.updateExercise is called with the named arguments historyItemCode and exerciseItemCode. Before recalculating calories and activity points, the exercise is copied with modifiedAt set to the current ISO8601 time and tzName set to the default time zone id. Those names differ from the ones the DTOs use, and the history model around them does the same, with historyId and completedTime. I'm renaming the API parameters and exercise fields to follow the DTO terms: the workout code, the exercise code, completedAt and timezone. Because the call uses named arguments, this file has to follow the signature and model renames. I'm not adding aliases or deprecated overloads, because those would keep both vocabularies alive.

Behaviour must not change. The uuid still falls back to an empty string, and an "error" response in any case still aborts before the recalculation and the local update. The recalculation input still carries the current time and the default zone id. I still need to check whether any renamed model field is backed by a stored column or a serialized key, since renaming it could change the schema or the wire format. A test should confirm that updateExercise still receives historyCode and uuid (or "") and that the recalculation input carries those stamped values.